When a caller asks for the list of past meetings with a title to search for or a meeting state, the filters are ignored. The server always gets empty values and returns the unfiltered list. Users who search or filter by state should get matching meetings only.

Right now getMeetingPassList takes searchTitle and meetingState but never uses them. It hard-codes empty strings for the SEARCH_WORD and STATE request parameters. The call to /resources/jtHuiyt/queryList therefore never filters, and whatever the user typed or selected is dropped. The fix is to pass the two arguments straight through as those parameter values, the same way pageno is already passed as PAGE_NO. The misleading comment that documents the ignoring should go, or be reworded, too.

One edge case is null. If a caller passes null where it used to rely on the empty default, the parameter value becomes null. How BasicNameValuePair and the post helper encode that still needs a look, so I should check the callers and maybe fall back to an empty string. A test should show that the given title and state end up in the request data, and that empty inputs still return the full list.